The codebase is full of redundant casts, such as a null cast to View in the adapter's view holder constructor and a String cast on the first preview image. They add noise and trigger IDE warnings. I want them cleaned up without changing any behaviour.

In BlockTaskListAdapter, MyViewHolder's constructor calls super((View) null). The thumbnail code also casts getPostPreviewData().getImages().get(0) to String before collapsing double slashes and passing the URL to Picasso. RecyclerView.ViewHolder has one constructor, and it takes a View, so a bare null resolves the same way. The String cast is only redundant if getImages() returns a typed list of strings, which is probably the case; I still need to check that before dropping it, because with a raw List the code would stop compiling. Neither cast changes what runs.

The same cleanup applies elsewhere. addToBackStack(null) has a single String overload. For ActionBar.setTitle(null), the int overload cannot take null, so the CharSequence overload is still chosen. String concatenation of data.get("body") still yields "null" when the body is missing. The check here is a clean compile with identical behaviour, including when there is no thumbnail image.